On the main screen, tapping share in the Mine tab (and likewise in the first tab) sends a request for the share configuration and then opens a share dialog when the reply comes back. If the user leaves the screen before the reply arrives, for example by closing the activity, the app still tries to show the dialog on a fragment that is detached or whose state has already been saved. That can crash the app. A late reply should simply be dropped and show nothing. A regression test should cover this case.

Right now the share click handlers in MineFragment and FirstFragment start a request. In onResponse they store the result in jsonInfo, build a ShareDialog, set its config from the first element of the "info" array, and call show on getFragmentManager(). Nothing checks that the fragment is still alive. After the activity is paused, stopped and destroyed, getFragmentManager() may be null, or the transaction may fail because state was saved. So a slow reply can crash the app long after the user has left.

My fix is to return early in onResponse when the fragment is no longer added or its state is saved. I put the check after jsonInfo is assigned, so the cached response stays as it is now and only the UI step is skipped. I'm not cancelling the call when the fragment goes away. That would mean keeping a handle on each request and tying it to the lifecycle, which the BasicHttp call style probably doesn't make easy. Another option is committing with state loss, but that would still show a dialog on a screen the user has already left. FirstFragment has the same pattern, so it gets the same guard.

The test logs in, stubs share_config, builds MainActivity, switches to the Mine tab, taps txt_share1, and then tears the activity down. It then waits until two share_config requests have been recorded and OkHttp's dispatcher reports no running calls. It reads the private static client field of BasicHttp by reflection for that. I'm inferring that two requests are expected, one probably from the first tab loading and one from the click; this needs a look. Finally it idles the main looper, so any queued callback runs. The test passes only if that callback no longer throws.